The sign-in screen launches several background network requests: Google sign-in, the subscription status fetch, the email/password login, and the follow-up data loads. Nothing cancels them when the user leaves the screen. If the fragment's view is torn down mid-request, the results still arrive on the main thread and touch dialogs, callbacks and navigation on a view that is gone. In-flight sign-in work should stop once the screen's view is destroyed.

In SignInFragment2, `loadSubscriptionStatus` and the Google-auth path each call `.subscribe(...)` and drop the returned Disposable. The base SignInFragment does the same in `signIn`, `retrieveUserRequests` and `getCoverageAreasData`. Every result is observed on the main scheduler and then calls `onLoginSuccess`, `onLoginError`, `onJobStatusSuccess`, `onJobStatusError`, `onAreasSuccess`, `onAreasError`, `callback.onSuccess()` or `dismissProgressDialog()`. Once the view is gone, nothing stops those handlers from running. The base class already overrides `onDestroy`, but nothing there tracks these subscriptions, so the cause is simply that nothing holds the Disposables.

I'll keep one protected CompositeDisposable in the base class so the subclass can add its two subscriptions to the same container. I'll clear it in `onDestroyView`, before `super`. I'm tying it to the view lifecycle rather than `onDestroy` because the handlers work with view-bound UI. I'll use `clear()`, not `dispose()`, so the composite still accepts new subscriptions if the view is recreated. One edge case: `getCoverageAreasData` dismisses the progress dialog in `doFinally`, which probably still runs when the subscription is disposed. That is worth confirming.

A test should check two things. Destroying the view while a login request is pending means neither `onLoginSuccess` nor `onLoginError` runs afterwards. A sign-in started after the view is recreated still completes normally.